When the agent delivers a policy update, the app reads it without its own policy defaults. A partial update, for example one that names only NetworkAccess, can then leave the app's connections blocked. Updates should be read over the same defaults the app starts with.

Today applyPolicies builds a fresh PolicyParser from the agent's XML string alone. Any policy the update leaves out, such as DisableNetworkAccess, therefore gets whatever the parser assumes when nothing is given, not the value in the app's policy metadata. The start probably reads policies over PolicyMetadata's defaults, so the two paths disagree. An update naming only NetworkAccess can flip network access off even though the app's metadata says DisableNetworkAccess is false.

The fix is to build the parser the same way the start does. I'll use the constructor that takes the document bytes plus the defaults from PolicyMetadata.getInstance(context).getDefaults(), passing null for the other arguments. I still need to check what those null arguments mean and that they match the start path. A null policiesXml must still be passed through as null rather than calling getBytes on it. A test should deliver an update through PluginManager.updateFromBundle with only NetworkAccess set and show that a loopback connection still gets through.